The home repository no longer lines up with the code around it. The home API client and the home API interface now use Kotlin-style access and nullability, and the repository's signatures still follow the older shapes. Its request maps allow null keys. The Retrofit methods expect non-null keys with nullable values. The sync methods take LiveData types that do not match what their callers and the favourites and redemption repositories use. The home module should build cleanly against these types again, and the requests it sends and the sync behaviour should stay the same.

Today `getHome` and `getFreemiumOffers` take a `HashMap<String?, Any?>`, run it through `RequestCommonParameters.getCommonAnyParams` and pass the result to the service they get from `HomeApiClient.getHomeApiService()`. On `HomeApiInterface`, `getHome` and `getFreemiumLiteOffers` now take `HashMap<String, Any?>`, so a map with nullable keys no longer fits. The client also seems to expose the service as a property now, so every call site has to read `homeApiService` instead of calling the getter. These mostly run the other way from the accessor changes made elsewhere, for example the `UserSession` properties that the analytics controller now reads through getters.

I am fixing this at the repository signatures, not by casting or copying maps inside each method. Making the keys non-null here pushes the requirement to callers, which is where keys are known. Casting would hide a mismatch that the compiler can catch. The comment on `getHome` says the added keys are written into the caller's map and stay there, so callers keep handing over the same map object. I still need to confirm that `getCommonAnyParams` accepts and returns the non-null-key map type. The false/true flag difference between `getFreemiumOffers` and `getHome` stays as it is.

For the sync methods, `syncLocalRedemption` gets a nullable LiveData because callers probably pass null when nobody observes the result. `syncLocalFavourites` changes to `MutableLiveData<Any?>`, which is probably the type `FavouritesRepository` now wants. That breaks the view-model extension that passed a nullable context and a null LiveData. It should take a non-null `Context` and hand over a fresh `MutableLiveData` of its own, since nothing there observes the result. Any other callers of these methods still need checking.

Values in the maps stay nullable. I believe Retrofit rejects a null value in a `@FieldMap`, so a form-encoded `getHome` call with a null entry could fail where the JSON-body calls would not. Tests should pin down three things: `getHome` still sends the common parameters and leaves them in the caller's map, the freemium call still uses the non-`true` common-params variant, and redemption sync with a null LiveData completes without error.